Several test classes in the stage test suite each carry their own private copy of the same small helper. It returns the newest Robolectric dialog if it is currently on screen, and null otherwise. The copies go by different names (shownDialog, shown, latestShowing), and each one needs its own import of ShadowDialog. They can drift apart, and readers have to check every time whether two helpers really do the same thing. The wanted outcome is a single shared way for all stage tests to ask "which dialog is showing now", with no behavioural change to any test.

Right now this Stage4And5Test class defines a static shownDialog() that calls ShadowDialog.getLatestDialog() and returns it only when isShowing() is true. Stage31Test has the identical body under the name shown(). Stage22And23Test has it as a private latestShowing(). Stage19To21Test inlines the same check inside its own shown(int viewId). All of these classes already extend GameHost, which is the natural home for test utilities like text(Dialog, int). So the duplication has no good reason to exist. It only happened because each test file grew its own copy.

My plan is to add one protected static helper on GameHost. It keeps the exact semantics: take the latest dialog, and yield it only if it is showing. Then every caller uses that helper. I'll pick latestShowing as the name because it already exists in one class and describes the behaviour more precisely than "shown". Once every local copy is gone, the ShadowDialog imports in these test files become unused and should be dropped. I have to be careful with TitleJobsTest, though. Its shown(int viewId) is different: it walks getShownDialogs() backwards and returns the newest showing dialog that contains a given view, not just the very latest one. Folding that into latestShowing would change what those tests check. Its callers need a view-scoped lookup, and that probably also belongs in GameHost under a distinct name. TitleJobsTest still calls ShadowDialog.reset(), so its import stays.

Some edge cases need checking. In assertHint and the howto check, the dialog is dismissed and then asserted not showing. The helper returns the Dialog object itself, so d.isShowing() still works after the dismissal. The negative assertions, such as assertEquals(null, ...) in the stage 4 and stage 5 cases, rely on the helper returning null when the newest dialog was created but is no longer showing. That behaviour stays the same. In Stage19To21Test, the d.isShowing() check is now done inside the helper, so the local shown(int) only has to test for the view. The await loop in Stage31Test's goal() calls the helper repeatedly and must keep tolerating null between polls.

No new test is needed. The existing suites are the check: every assertion that used the old helpers should pass unchanged. That includes the cases that expect no dialog, and the Stage31 hint-plus flow, which compares dialog identity with assertEquals(explain, ...). The thing to pin down is that the shared helper stays a pure refactor of the per-class copies.